The share web screen hands the signed-in user's session token to whatever page it has loaded when that page asks the app for it, including pages from other sites. Only pages from the app's own server should get the token.

Right now `getToken` is exposed to page JavaScript. When called, it hops to the main thread, reads the account token from `UserManeger`, and evaluates `appUpdateToken('…')` in the page. Nothing looks at which page is making the call, so any site the view ends up on gets the same answer. I'll add an early return inside the `runOnMainThread` block. It compares the host of the view's current `url` with the host of `HostStrategy.baseUrl`. Doing it there, at call time, covers redirects and later navigation, which a check at load time would miss. It also reads `url` on the main thread, where the WebView expects it.

A null `url` becomes an empty string, which has no host, so the call does nothing. I compare hosts only, not scheme or port. The test should open a page under the stub server's base URL and expect the exact `appUpdateToken` script. It should then open a page on another host and expect no script at all. That probably relies on `HostStrategy.baseUrl` pointing at the stub server in tests, which I still need to confirm.